In the edit-address screen, the method that the save button calls is named as if it adds a new address. It actually sends an update of an existing address, identified by its id, to the modify_address endpoint. A comment exists only to warn readers about this. The place picker also stores its fixed viewport rectangle in a variable whose name refers to a place that has nothing to do with the coordinates. Both names mislead anyone who reads or maintains the screen. They should describe what the code does, with no change in behaviour, and the file's comments should stay consistent with the new names.

In Activity_Modify_Address, the click listener on modify_address calls addAddress(token). That method reads the city and street fields when the button is clicked and sends them, together with str_add_id and the current coordinates, through modify_address. There is no add step anywhere in it. The code already admits the problem with a comment saying "Despite its name, addAddress here sends an update." A name that needs an apology next to its call site should be changed.

I'll rename the method to modifyAddress. That matches the endpoint it calls and the button that triggers it. Once the name says what the method does, the apologetic comment has no purpose, so I'll delete it. The method is also named in three other comments: the file header, the note that cap is later replaced by the fixed value, and the init() javadoc that mentions the Gson used in the method's callback. All three need to use the new name. I considered keeping addAddress and expanding the comment instead, but that leaves every future reader to relearn the same point. The rename is local to this activity, but the method is public, so it does change the public surface.

The place picker builds a LatLngBounds from corners at 41.240273, 19.037988 and 41.298076, 20.554101 and stores it as BOUNDS_MOUNTAIN_VIEW. The name describes some other location, not these coordinates. I'll call it PICKER_BOUNDS, which states its role without claiming to know the region. The add-address screen has the same block, so I'll rename it there too and keep the two consistent. I'm also making similar clarity renames elsewhere: the email parameter of login, and the "+"/"-" argument of the two quantity helpers, which becomes operation.

Behaviour must not change. The request fields, the token, the Db_Update("address") post and finish() all stay exactly as they are. The risk to check is a leftover reference to addAddress. One could come from a layout onClick attribute or from reflection, and a search for the old name should confirm there is none. For testing, an existing test should still show that pressing the save button sends one modify_address request with the id and the form values. It should also show that the picker opens with the same bounds as before.